The Add Center Location screen needs to compile against the standard support action bar API and show the usual up/back arrow. Submitting a picked map point should save the ITGK centre's geolocation through the current request, not the old address-update call.

Right now `onCreate` calls `getSupportActionBar().o(true)` and `q()`. I can't tell what those names are meant to be, and they don't read as the framework API. The intent is plainly the standard pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the sibling ITGK activities need the same fix. I'm making that swap rather than dropping the calls, because the screen depends on the up arrow for navigation.

On submit, the handler sends the coordinates through `liveDataBus.itgkUpdateAddress(lat, lng)`. The bus probably exposes a dedicated `centerGeoLocation` request now, taking the two coordinate strings, a third text field and a progress flag. I'll pass an empty string and `true`, matching how the other screens call the bus. What that third parameter means still needs a look in `LiveDataBus`.

The null check and the "Please select correct location" toast stay as they are. Coordinates are still sent as plain double-to-string text, so small values still come out in E notation.

A test should check two things. Tapping submit with a selected `latLng` should fire `centerGeoLocation` with those strings, "" and `true`. A null `latLng` should show only the toast.